The IPO calendar list view for the SX market still parses its paged response with the app's own JSON classes in com.wellebex.common.json. The rest of the codebase is moving to the standard org.json types. This view should use those types too, so its parsing stays compatible with callers and helpers that now pass or return org.json objects.

Today FutureSXCalendarListView imports JSONArray2, JSONException and JSONObject from com.wellebex.common.json. It keeps the rows of the latest response in a JSONArray2 field, and a tapped list position indexes that array directly. realParseData reads "data" from the PagedRequest response. It takes element 0 and pulls the row array from that object's first key via names().getString(0). The migration to org.json is project-wide, and callers like the parent class probably expect org.json types now. So this file has to follow, or it will not compile or will mix types.

The fix is a type swap only. I point the three imports at org.json, and the field and local become JSONArray. The parsing logic stays the same, and the parent still declares JSONException on realParseData, so the signature lines up once its import changes too. I also need to check that PagedRequest.getResponse() returns an org.json.JSONObject now. Behavior may shift at the edges: org.json's getJSONArray and getJSONObject throw on a missing key or index instead of returning something lenient. A test should feed a normal paged payload and check the row count and per-position lookup. It should also check how an empty or missing "data" array surfaces.